Opening a location-based photo group (strategy 7) can crash when only one of the stored coordinates is saved: if the latitude is present but the longitude is empty, or the reverse, the screen still tries to read both as numbers. It should use stored coordinates only when both exist, and otherwise fall back to requesting a fresh fix. The screen also has to keep building against the related classes, whose adapter state flag, connectivity receiver and `refreshEmpty` base declaration are being reworked, and the group-merging step must be callable from elsewhere in its package.

Right now, when a strategy 7 group carries stored coordinates, the activity checks `!TextUtils.isEmpty(latitudeStr) || !TextUtils.isEmpty(longitudeStr)` and then calls `Double.valueOf` on both strings. With `||`, a single non-empty value is enough to enter the branch, so the other, empty or null, string goes into `Double.valueOf` and throws before `GroupSearchTask` is ever created. The comment above it already says stored coordinates are used "when present", meaning both. The fix is to require both with `&&`. Then a half-filled pair falls through to the existing path that requests a new fix when network or GPS is available. I prefer this to catching the parse error, because the fallback path is already there and it is the behaviour the comment describes.

The rest is keeping this file in step with neighbouring changes. The adapter's boolean flag is now reached through `setSearching`/`isSearching` instead of `setOffline`/`isOffline`. In `refreshData` I keep the same mapping: false when the network is available, true when it is not. The strategy 7 title fallback reads the same flag, so with no network a group still titled "正在查找经纬度" and carrying a "lat:lon" subtitle keeps showing formatted coordinates. The receiver built in `registerConnectivityReceiver` becomes `RefreshReceiver`. It still listens on the same connectivity-change action and is still registered only for strategy 7. That class probably calls back into this activity, so it needs a look.

`refreshEmpty` no longer overrides anything in `BaseSearchGroupActivity`, so its `@Override` has to go or the file won't compile. It still just calls `showEmpty()`. I still need to confirm that whatever used to call it through the base class either calls it directly now or no longer needs it. `mergeGroups` goes from private to package-private, probably because a helper in the same package, maybe the receiver or a search task, now merges groups itself. Its logic stays untouched.

Tests should cover three cases. With both coordinates stored, the screen parses them and starts a `GroupSearchTask`. With only one stored, nothing throws and the fresh-fix path runs. With neither stored, behaviour is unchanged. A second check should toggle network availability through `refreshData` and confirm that the adapter flag flips and that the offline coordinate subtitle for placeholder-titled strategy 7 groups still appears.